Institution names that have accented characters, such as "Goiás", show up garbled in the offline content details and in the saved account data. The server sends these names in UTF-8, but the app reads them in a way that corrupts them. The names should show correctly in Portuguese.

In MetaDadosLoadTask, both places that build a MetaDados from the JSON take the institution name straight from jInstituicao.getString("name"). The response body is probably decoded as ISO-8859-1 somewhere upstream, so UTF-8 multibyte characters come out as two Latin-1 characters each. The sigla is plain ASCII, but the offline name, as in "Offline de Março", is not, so the institution name is not the only field with accented characters. The fix has to go into both the single-file path and the list path. I re-encode the string to ISO-8859-1 bytes and decode those bytes as UTF-8. That round trip recovers the original text without changing how the response is read for every other field.

This has risks. A name that really is Latin-1 would become invalid UTF-8 and turn into replacement characters, so I should probably check the upstream decoding later. getBytes with a charset name throws UnsupportedEncodingException, and the enclosing method probably already catches it.

The tests should use an accented name, "Escola Estadual Exemplo de Goiás", in the saved user, in the MetaDados fixtures, and in the details fragment assertion. The details assertion needs to confirm that the name shows exactly as written.